The print service's status notification crashes the service on Android 12 and newer. The system refuses to create a PendingIntent that does not say whether it is mutable or immutable. The notification still has to appear and still has to open the printer manager when tapped.

PrintService builds its status notification with a PendingIntent that opens PrinterManagerActivity. The call passes 0 as its flags. Apps that target API 31 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and on those devices getActivity throws an IllegalArgumentException. Every notification update goes through this path, and the method reuses NOTIFICATION_FLAG as the notification's id, so the failure hits every print job. The intent is explicit and carries no extras, and nothing fills it in later. That makes FLAG_IMMUTABLE the right choice; FLAG_MUTABLE would only be needed for inline replies or bubbles. On API levels below 23 the constant is ignored, so older devices behave as before.

Other getActivity, getService or getBroadcast calls in the project probably have the same problem. I still need to search for them. A Robolectric test running at SDK 31 should run a print job, check that a notification is posted with the same id, and check that its content intent is immutable and targets PrinterManagerActivity.